BookAppointmentActivity is full of raw integer literals that stand for Android framework constants. Dialog colours are passed as -1 and -12303292, activity results are checked against -1, the image list's layout manager gets an orientation of 0, and visibility is set with 0 and 8. Anyone reading or editing the booking and image-picker flow has to know these numbers by heart, and a wrong literal would slip through review unnoticed. The code should say what it means by using the framework's named values, with no change in behaviour. The same cleanup is under way in other activities and fragments.

Right now the activity configures its ACProgressFlower loading dialog in two places. Both call themeColor(-1) and fadeColor(-12303292). The odd description string passed to AppUtils.buildDialog already mentions Color.DKGRAY, which hints at what the fade value means, but the literal itself says nothing. In onActivityResult the picker branch tests requestCode == 4 && resultCode == -1. The later payment branch tests requestCode == 1 && resultCode == -1. The image RecyclerView gets new LinearLayoutManager(this, 0, false) and is toggled with setVisibility(0) or setVisibility(8). The popup layout lytPopup is shown with setVisibility(0) in both arms of the popup logic.

The problem is readability, not a bug. Each of these numbers has a named equivalent in the framework. -1 as an int colour is Color.WHITE, and -12303292 is Color.DKGRAY. -1 as a result code is Activity.RESULT_OK. Orientation 0 is LinearLayoutManager.HORIZONTAL. Visibility 0 is View.VISIBLE and 8 is View.GONE. The aim is to swap each literal for its constant and keep the compiled values identical. Because the constants are compile-time values, the bytecode should come out the same.

I'll import android.graphics.Color for the colours. RESULT_OK is inherited through the activity's base class from Activity, so it needs no qualifier. View is probably already imported, given the View.OnClickListener usage. LinearLayoutManager is already referenced by name. The other option is local named constants or a shared helper, but that adds a layer the framework already provides. Other files in this sweep, such as CreateProgramDietChartActivity, CommunityFragment and AddPostActivity, make the same framework-constant substitution, so I'll stay consistent with them.

The thing to watch is that the same literal means different things depending on context. -1 is white for themeColor but RESULT_OK for resultCode. 0 is HORIZONTAL for the layout manager but VISIBLE for setVisibility. I have to pick the constant by the parameter's meaning, not by the number. I also leave requestCode values 4 and 1 as plain numbers, since they are app-defined codes with no framework name. Inventing constants for them would be a separate change. The Toast already uses Toast.LENGTH_SHORT, so it needs nothing. The long chain of Intrinsics.areEqual checks in the payment branch stays as is; only the result-code comparison changes.

Beyond this file, the broader sweep touches the other activities and listeners with the same kind of replacements. Where nearby comments existed only to decode a literal, they can go once the constant makes them redundant. In this file I see no such comments, so it's purely substitution plus the one import.

For verification, the strongest check is that behaviour is unchanged. A test or manual pass should confirm a few things. Picking one to four images populates the horizontal RecyclerView and makes it visible. More than four shows the "maximum 4 images" toast. A cancelled picker result (anything other than RESULT_OK) does nothing. A successful request-code-1 result with all payment fields set, when the source is not "medical_health", still calls submitBooking. The loading dialog should still render white with a dark-gray fade. Comparing the compiled constant values, or simply relying on the compiler inlining them, pins down that nothing drifted.